Opening a course or textbook shows the wrong chapters, or no chapters at all. The method that fetches chapters for a given ttid matches that id against the pnum column instead. Chapter lists should show the chapters that belong to the selected ttid, ordered by corder.

Right now getChaptersByTtId in ChapterDao runs its query on Constant.DB_CHAPTER with the selection "pnum=?" and binds the ttid argument to it. The method's name says it looks chapters up by ttid, so this mismatch is the bug. The Javadoc and the inline comment even spell out that the argument is matched against pnum. Any caller passing a real ttid gets rows whose pnum happens to equal that number, or nothing. The fix is to select on "ttid=?". I keep the "corder" ordering and keep returning an empty list when nothing matches. I also change the Javadoc and comment so they no longer describe the pnum behaviour.

The other ChapterDao copy, with the same method name, has the identical selection, so it needs the same correction. I should check that no caller really wanted a pnum lookup through this method. A test should seed chapters whose ttid and pnum differ. It should then assert that asking for a ttid returns exactly that ttid's rows in corder order, and an empty list for a ttid with no chapters.